The device-type click listener holds leftover clutter. Each branch reads a mode value it never uses, and it opens the preferences file with a bare 0 for the mode. The code should read clearly, with no behaviour change.

In both the case 0 branch and the default branch, the listener reads SelectionActivity.DEFAULT_MODE into a local int i that nothing uses. It then calls getSharedPreferences("user_preferences", 0). The unused local makes it look as if DEFAULT_MODE feeds the preferences mode, which it does not. The bare 0 hides that this is the private file mode. I drop the local from both branches and pass Context.MODE_PRIVATE. That constant is 0, so the file, the keys and the stored values ("tv" and "phone" under "device_type") stay the same.

I could instead pass DEFAULT_MODE as the mode, since the old line hints at that. But its meaning is unclear, and the framework constant says exactly what is meant. With these reads gone, DEFAULT_MODE may have no other users, so I still need to check for them before deciding whether it stays. A test should click each option and confirm "user_preferences" holds the matching device_type value, the same as before.